When the Sans model's eye is turned (its yaw or pitch is not zero), the 0.8 shrink is applied along the model's fixed x and y axes, not along the eye's own turned axes. At an angle, the eye is squashed in the wrong directions and part of the shrink lands on its depth. The eye should shrink to 0.8 across its own face and keep its full depth, however the head is turned.

In `func_78088_a`, the eye is drawn inside a push/pop block. The block translates to the eye's offset and to its pivot (scaled by `f5`), calls `func_179139_a(0.8, 0.8, 1.0)`, and then translates back, so the scale happens about the pivot. The scale, though, is in unrotated model space. `func_78785_a` applies the eye's own rotation afterwards. So once `field_78796_g` or `field_78795_f` is set, the 0.8 factors no longer line up with the eye's face. The result is a skewed or sheared box, and the depth is shrunk too.

To fix this, I conjugate the scale with the eye's rotation. At the pivot I rotate by the yaw about y and then by the pitch about x. Both angles are converted from radians with 180/π. Then I scale, and then I undo the pitch and yaw in reverse order before the translations back. This keeps the scale about the pivot, and its axes follow the eye. I can't simply scale after the part's own rotation, because that happens inside `func_78785_a`. Conjugating here leaves the renderer and the part's own transform alone. The order should probably match how the renderer applies these rotations, so that needs a look. When both angles are zero, the rotations cancel and the eye draws exactly as it does today. The header comment needs updating to say the scale now follows the eye's turned axes. A test should check two things: at zero rotation the result is unchanged, and with a non-zero yaw or pitch the eye keeps its full depth along its facing while shrinking to 0.8 across its face.